The refer-a-friend screen refers to design-system illustrations by their lowercase names (referAFriend, offline, error404). The illustration properties are being renamed to PascalCase, so this screen needs to use the new names to keep compiling and show the same artwork.

This screen uses Illustrations in three places. SignedOutContent passes Illustrations.referAFriend as an Image painter. NetworkErrorContent and GenericErrorContent pass Illustrations.offline and Illustrations.error404 into EmptyState. The Illustrations object is probably moving to PascalCase property names, the usual Compose style for composable-like accessors, and that change lives in another file. Once the old names are gone these references no longer resolve. I could add deprecated lowercase aliases instead, but renaming the call sites keeps usage consistent and avoids carrying two names for the same thing.

Here I only swap each reference to its capitalised form: ReferAFriend, Offline and Error404. The contentDescription, contentScale, titles and descriptions stay exactly as they are. Other screens that use these illustrations probably need the same update, so I still need to search the project for lowercase usages. Behaviour does not change, so the key check is that everything compiles. Existing screenshot tests, if any, should show the same images for the signed-out, offline and generic error states.